Tiled image effects put their output in the wrong place: each tile comes out shifted up and to the left of where it belongs. Flat colour areas near the picture's right and bottom edges change when they should not, and the last row and column come out wrong. Every pixel should land where it was computed.

Both tiled loops in PhotoLayer work on a padded tile that carries a neighbour row and column. When the result is copied back, drawRGB already skips that padding through the buffer offset (bT * tw + bL, or b * linLado + a in the second loop). But the destination is still the padded origin: paddedX/paddedY, or tmpX - a / tmpY - b. So each tile is written bL/bT (or a/b) pixels up and to the left of where it belongs. The whole picture drifts, and near the far edges the wrong pixels end up next to the border. The fix is to keep the offset and the width and height as they are, and move the destination to the tile's own origin: sX/sY, and tmpX/tmpY. The comment has to change to match.

I keep the offset rather than dropping it and writing the whole padded tile. That way the padding, which is only context for the filter, never overwrites pixels that belong to the neighbouring tile. Tests should pin down the edges. In the effects test, flat blue at column imageWidth - 2 and flat yellow at row imageHeight - 2 must keep their colour after the effect. In the levels test, the bottom-right pixel must get the same adjusted colour as the interior.